Several messenger test classes each keep their own private copy of the same small helpers. One finds the laid-out chat row whose text contains some words. Another taps a button on the attach action sheet and returns the activity it started for a result. A third reads a chat entry from the page's view model. The copies have drifted: some return null, some throw, and the names differ. The shared messenger test support should offer these helpers once, and every test class should use them. That keeps the tests consistent and makes new chat tests cheaper to write.

Right now this task-answers test class has two private static helpers. `tap` looks up the AttachActionSheetPopup that the page added to its child fragment manager through `MsgServer.added`. It clicks the given button in the sheet's dialog and returns the next activity started for a result from the page's shadow activity. `row` lays out the RecyclerView through `MsgServer.rows` and walks its children. It returns the first one whose `tv_chat_text` contains the words, or throws an AssertionError saying "no row" plus the text.

ChatTest and MessengerFragmentTest have near copies of these. ChatTest's `shown` returns a boolean, and it also has a private `entry` that reads the MessengerViewModel's chat entries. MessengerFragmentTest has `findRow`, which returns null, and `taskRow`, which throws. ChatTest also writes out the sheet tap inline. Six helpers do three jobs, in three places.

I'm moving them into MsgServer, which already holds `rows`, `added` and `waitFor`, so the helpers sit beside what they are built on. One row lookup can't suit both callers, because MessengerFragmentTest needs both a lookup that may find nothing and one that must succeed. So MsgServer gets `row`, which returns null, and `taskRow`, which throws the same "no row" AssertionError. `entry` moves over as it is, and `tap` moves over unchanged. MsgServer then needs imports for TextView, DialogFragment, ViewModelProviders, ChatEntry, MessengerViewModel, AttachActionSheetPopup and ShadowActivity.

In this file every existing `row` call expects the row to be there, so each becomes `MsgServer.taskRow`. Calling the nullable `MsgServer.row` would turn a missing row into a NullPointerException instead of a clear assertion. That includes the lambda passed to `MsgServer.waitFor` in `answered`. Throwing while waiting is what the old local helper did, so behaviour while the row is still missing stays as it was. Each `tap` call becomes `MsgServer.tap`. The imports for DialogFragment, RecyclerView and AttachActionSheetPopup go, since nothing here uses them any more. TextView stays in the import list, and I should check whether anything else still uses it.

In ChatTest, the inline sheet tap becomes `MsgServer.tap`, and the `entry` calls become `MsgServer.entry`. The old `shown` can probably be replaced by checking `MsgServer.row(...) != null`, and I should confirm each remaining call site. In MessengerFragmentTest, `taskRow` calls move to `MsgServer.taskRow`, and any `findRow` use becomes `MsgServer.row`. Some imports drop out of those classes as well.

No production code changes, so the check is that the three test classes still compile and behave as before. The photo, multi-photo, receipt and QR check flows should still find the CameraXLivePreviewActivity, OcrCaptureActivity and DialogMakePhotos started from the shared `tap`. The `answered` wait should still end once `btn_task` is disabled and `iv_check` is visible. If a row is ever missing, the failure should still read "no row" with the text, not a null pointer.